The shared date/time helper class in the utils package is named DateUtils3. The name tells a reader nothing about what the class holds, and the trailing digit hints at a series of siblings that do not exist. It is used all over the app: list adapters, the logbook header, dialogs, the A1c summary screen and the device data source. Every one of those call sites has to carry the unclear name. The class should be renamed to something descriptive of date and time formatting and conversion, everywhere it is referenced. No behaviour may change.

Today the daily history adapter calls into DateUtils3 in three places. isFirstDayToday formats the newest key of countsByDate with formatDateOrRelative and compares the result, ignoring case, against the localized "today" string. The grouping code builds its outer row labels through the same formatter with the "EEEE, MMM d" pattern and showWeekday false. buildReadingsPerDay takes its anchor day from getTodayUtcMidnight. None of that logic has anything to do with the problem. The only issue is the helper's name, and renaming it to DateTimeUtils describes what the class actually does.

A few alternatives come to mind. I could leave a deprecated DateUtils3 shim that delegates to the new class. I could also split the helper into several smaller classes. A shim would keep the odd name around indefinitely. A split would turn a pure rename into a behavioural refactor with far more risk. A straight rename of the class, its file and every reference is the smallest change that fixes the problem.

Inside the helper itself there are self-qualified calls such as DateUtils3.getSystemLocale(). Those have to follow the rename too, or the class won't compile. Outside this adapter, the logbook header, the swipe list dialog, the A1c summary fragment and the device data source also need their imports and calls updated. Any other files that import the old name probably exist and need a project-wide search. XML, proguard rules or reflection strings that mention the class by name still need a look.

Since behaviour must stay identical, the arguments must be unchanged at every call: the same patterns, the same showWeekday flags and the same UTC zone handling. Any test should check that formatDateOrRelative still returns the "today" and "yesterday" labels and the weekday or month-date text as before, and that the app builds with no remaining reference to DateUtils3.